Composable code across the project, including LaunchScreen in LaunchScaffold, casts the incoming Composer down to the concrete ComposerImpl before calling its methods. That ties callers to one implementation and throws if a different Composer is passed in. Code should work against the Composer interface alone.

LaunchScreen takes a Composer parameter but immediately casts it to ComposerImpl. The only things it then calls are startRestartGroup, changed and changedInstance. Those are probably all declared on Composer, so the cast adds nothing except a ClassCastException risk and an import of the concrete class. The same pattern shows up in many other places: TimestampReader, m0d, Helpers.collectInto, StringFormatter.format, various lambdas, and probably more files. I'll retype all of them to Composer together so that no signature still demands ComposerImpl.

In this file I keep the local variable and just change its type to Composer. The cast that stays becomes a no-op, so nothing beyond the types moves, and I drop the ComposerImpl import. Before I do that, I need to confirm that shouldExecute, consume, updateRememberedValue and the other methods used elsewhere really exist on Composer, or those call sites won't compile. A test should pass a Composer that is not a ComposerImpl into LaunchScreen and check that it no longer throws. It should also check that the $dirty bits and the restart group key stay as they are now.